The IM client has no support for voice or video call signalling. The server relays call messages between the two parties over the existing long connection: a call, its cancellation, accept or refuse, SDP offer and answer, ICE candidates, and hang-up. The client cannot send these or recognise them when they arrive, so a call screen in the app has nothing to drive it. The client should encode and decode every call request and notice under the command codes the server uses. The code numbering should be documented so it is clear which reply each request produces.

`Command` is the single place where a wire code is tied to a body class. Each constant is a `short`, and the static block calls `pair(code, class)`. That call fills two private maps: `bodyClasses` from code to class, and `codes` from class to code. Today it registers the chat, group, focus and event-push bodies, ending with `FOCUS_NTF = 777` and `ALL_EVENT_PUSH = 10006`. Nothing covers calls. A call packet from the server therefore probably decodes without a usable body. A `WxCall*` request built by the app has no code to go out under.

The call feature needs both directions. `CallSignal` sends requests such as the 801 call. It recognises notices only by `instanceof` checks on `CommandMessage.getBody()`, so decoding has to produce the exact `WxCall*` classes. `CallManager` builds its whole state machine on those callbacks. The right fix is to register the seventeen call bodies through the same `pair` mechanism. The maps are private and `pair` already keeps both maps consistent. A second registry in the app module would split the codec and could not reach the maps anyway.

The numbering follows the server's scheme, not a new one:
- Each notice is 800 plus the number in its class name.
- Each request takes the odd code just below the notice it causes.
- 801 is answered with 802 to both parties. The caller learns the call id from 802, and an unreachable callee gets the caller a 804 refusal.
- 803 produces 804 to the caller and 818 to the callee.
- 813 produces 814 to both parties.
- The cancel pair `WxCall02_1CancelReq` / `WxCall02_2CancelNtf` has no number of its own, so it takes 815/816.
- 817 stays unused.

These rules are not obvious from the names, so I'm writing them into a comment above the constants. Whoever touches `CallSignal` or `CallManager` can then see which notice answers which request.

The constant names describe the role rather than repeat the class name: `CALL_REQ`, `CALL_REPLY_NTF`, `CALL_OFFER_ICE_REQ`, `CALL_CANCEL_REQ`, `CALL_REPLY_REQ_NTF` and so on. That keeps them readable next to the existing `GROUP_OPER_NTF` style. The imports come from the new `model.body.webrtc` package, where each body extends `Base`. For example, `WxCall01Req` carries `touid` and `calltype`, and `WxCall13EndReq` and `WxCall02_1CancelReq` carry the call `id`.

Because `pair` writes both maps, a repeated code or class would silently overwrite an earlier entry. Every new code must therefore be distinct from the others and from the existing constants. 801–818 sit apart from 777 and 10006, but the constants between those two need a look to confirm nothing already sits in the 801–818 range. All values fit easily in a `short`. Each class must be paired exactly once, including `WxCall03ReplyReqNtf`, which is easy to confuse with `WxCall03ReplyReq`.

A test should cover these points:
- For each of the seventeen codes, the code resolves to its expected class and the class resolves back to the same code.
- 817 has no body.
- The new codes collide with no previously registered code.
- A round trip through the packet builder and parser for one request and one notice yields the same body type, with fields such as `id`, `touid` and `calltype` preserved.